The HTTP layer's error handling refers to the SDK's error info, connection exception and error code types only by short, meaningless names such as `n_2`, `n_2.a_2`, `c.a_2` and `B.a_2`. That makes the code that builds and throws backend errors hard to read and review. Some call sites also seem to reach the connection exception through different packages, which is confusing. The SDK's descriptively named types should be used everywhere instead, and `RequestTask` should be imported from its `task` package. The observable behaviour must not change: the same error types, codes and messages for every failure path.

This sender builds an `HttpsURLConnection` in `postJson` and unwraps replies in `parseResponse`. Every failure becomes a `ResultStatus`, is wrapped in an error-info object tagged with an error type, and is thrown as an SDK exception. At the moment those three types appear as `n_2`, `n_2.a_2` and `com.telmerex.mobile.sdk.c.a_2`, and error codes come from `com.telmerex.mobile.sdk.B.a_2`. A reader cannot tell from those names what kind of object is being built. That is the whole problem: the logic is fine, but it is opaque.

The SDK offers readable equivalents, and I switch to them. `ErrorInfo` lives in `com.telmerex.mobile.sdk.base` and carries its `ErrorInfo.ErrorType` enum. `ConnectionException` lives in `com.telmerex.mobile.sdk.connection`, and `ErrorCode` lives in `com.telmerex.mobile.sdk.model`. `RequestTask` moves from the `callback` package import to `task`. I leave the code's `.b()` accessor alone, because the code reads values as `ErrorCode.HTTP_SSL_PINNING.b()` and I am only renaming types. I use `ErrorInfo` through a regular import. For the exception and error code I keep fully qualified references where the opaque names were already qualified. That keeps every rewrite one-for-one and easy to review. Adding imports would be tidier but widens the edit, and I can do it later.

I could also keep the short names and document them in comments. `SdkUtils` already tries that with "An a_2 is checked first", and that comment goes stale the moment anything is renamed, so comments are not a real fix. Another point: `BaseResponseHandler` imports the exception from `connection.a_2`, while this file throws `c.a_2`. It is unclear whether those were meant to be the same type. Pointing both at `ConnectionException` gives one name for what callers catch. I should confirm that nothing still catches the old type separately, or such a handler would stop matching.

Every branch must map exactly as before. In `postJson`, `SSLHandshakeException` is tested first inside the `IOException` branch, since it is itself an `IOException`. It yields `HTTP_SSL_PINNING` with the exception's localized message. Other I/O failures yield `HTTP_NETWORK_PROBLEM` with the "Problem preparing request" message. Both are typed `BACKEND_ERROR`. Anything else yields `GENERAL_ERROR` under `BACKEND_HTTP_ERROR`. In `parseResponse`, a non-`HTTP_OK` code keeps the raw response code and the "HTTP status code … received" text under `BACKEND_HTTP_ERROR`. An empty body and a `JSONException` both give `INVALID_RESPONSE` under `BACKEND_ERROR`. The branch order and the messages must not move.

Other code has to move with this. `SdkUtils.mapException` and `backendError`, `SecureHttpConnector` (its constructor, `initSslSocketFactory`, `openConnection2`) and `BaseResponseHandler` all use the same types and need the same renames. `BaseResponseHandler` also has to call the readable accessors `getErrorInfo()` and `getError()` where it used `a()` and `b()`. `m_2` keeps its name for now. Any remaining references to the old names across the project need a search, and the `throws` clauses and javadoc `@throws` tags should name the new exception so the docs stay accurate.

Tests should exercise `parseResponse` directly. A non-200 code should throw `ConnectionException` whose `ErrorInfo` has type `BACKEND_HTTP_ERROR` and a status code equal to the HTTP code. An empty body and malformed JSON should each give `BACKEND_ERROR` with `INVALID_RESPONSE`. A valid body should return the object named `<apiMethod>Response`. If `postJson` can be driven with a failing connection, the SSL-handshake and plain-I/O cases should be checked to keep their distinct codes.